The model's `abc` field and its accessors give no hint of what they carry. The value is actually the header's "name#count" string that the parser builds and the activity splits. Rename the field and accessors so readers understand the data without tracing both callers.

Today AssociatesProductModel has a private String field called abc, with getAbc and setAbc. Neither constructor sets it, so only setAbc fills it. In ParseResponce the first element of the result list is a bare model whose abc holds NAME + '#' + ALLCOUNT. AssociatesProductActivity then reads getAbc() from element 0 and splits on "#" to build the header. The name abc says none of this. I want to call it nameAndCount, which says it holds a name and a count, and leave the "#" format to the comments. A narrower name that names the separator would lock the format into the API.

This is a rename only. The field type, constructors and Serializable behaviour stay as they are. The doc comments that mention abc and setAbc need updating too, and so do the two call sites in ParseResponce and AssociatesProductActivity. I still need to search the project for any other getAbc or setAbc callers, including reflection or JSON binding that might depend on the old property name. Renaming a private field also changes the serialized form, so any previously serialized instances would probably lose the value on read. A test should check that the value set through setNameAndCount reads back through getNameAndCount, and that the header still splits into name and count.